The application singleton exposes the signed-in user's id through an accessor named `getUserId_2`. The name says nothing about whose id it is. Every caller that needs "my uid" should read it through an accessor whose name says so. That way relation lists, ownership checks and uploads are clearly tied to the current user.

In this fans-list screen, both the first page load and the next-page load pass `PiaoaoApplication.getInstance().getUserId_2()` as the subject of `ls.getRelatedUsers`. The same accessor is used across the app: login stores it into `DataStorer` and the preferences via `saveMyUid`, chat decides `isMine`, and the map, pridavan-detail and circle-detail screens do their author and manager checks with it. The behaviour is correct, but the `_2` suffix is unclear. It also sits awkwardly beside `saveMyUid` on the preference side. I'm renaming the call to `getMyUid()` rather than adding a wrapper and keeping both names, so that only one spelling stays around.

The rename has to cover every call site in one go, or the build breaks. That includes files beyond the ones I've already touched, and the accessor's declaration in the application class needs a look too. Nothing changes at runtime: the same value is returned, and it still goes in as the subject argument ahead of the relation, timestamp and paging arguments, as before. A compile check plus a quick run of the fans list's initial load and "more" load should confirm that the requests still carry the current user's id.